The attendance detail screens show sign rows without names. When a day's 正常签到 count of 2人 is tapped, the list should name the two people, for example 张三 and 李四, and 未签到 or 未签退 should list the people who did not sign. Today those rows are unnamed or missing.

The out-of-range counts (签到范围外, 签退范围外) are also fetched under the wrong sign category. The exception-reason screen gets nothing useful because the rule, person and sign time it passes arrive in the wrong request fields. It also never learns the sign's phone-binding state, which it needs for its hint.

Right now `toSigns` in `AttendanceDataLoader` hands back whatever `AttendanceRequest.toSigns` builds. Each row carries a person `id`, but the `contact` the list adapter needs to show a name is never set. The detail-sign loader delivers only `toSignResult(rsp).signRecords`. It ignores `rsp.not_sign_details`, so the people who never signed in or out produce no rows at all. Both gaps explain the empty or unnamed lists.

For names, I'll resolve contacts in one place after the rows are built. I'll collect all the ids, call `ContactService.loadContacts` once for the whole batch, and then set `row.contact` from `ContactService.getContact(row.id)`. One batch load is better than looking each person up separately. Routing `toSigns` through this step means every list built from sign details gets names, not just this one screen. The not-signed people become bare `WorkAttendanceSumSignResponse` rows holding only `id = pid`. They go through the same contact step and are appended to the signed rows. I have to guard against a null `rsp`, a null `not_sign_details`, and null entries or null `pid`s. I also need to check that `signRecords` is a mutable, non-null list before calling `addAll`. It is probably a fresh ArrayList, but that needs a look, along with whether `loadContacts` copes with an empty id list.

`loadOutsideStat` currently maps `waType` to `PB_WaType.values()[waType]` only when it is 0 or 1, and sends null otherwise. The screen passes its own category codes, with 2 for 签到范围外 and 6 for 签退范围外, so those requests go out with no type. `AttendanceUtils.getSignQueryParams` already translates the screen's categories into query parameters elsewhere. I'll use its `.type` here so the two can't drift apart, and document the codes on the method.

For the exception reason, the reason screen fills the shared setting object crosswise: the rule id goes in `beginTime`, the person in `endTime`, and the sign's time in `userId`. The loader reads it as if the fields meant what they say, so it sends `pid = userId` and `date = beginTime` and never sets `req.id`. I'll map them the way the screen fills them: `id` from `beginTime`, `pid` from `endTime`, `date` from `userId`. I'll note the mapping in a comment, because it reads wrong at a glance. I'll keep the mapping in the loader and leave the screen and the setting class unchanged.

The screen also needs the sign's bound type for its phone-binding hint, and `AttachmentList` has no field for it. `total` is currently just `reason.size()`, which the screen can get from `attachments` anyway, so I'll carry `info.data.bound_type` in `total` and comment on it. That is a repurposed field, so I still need to check that no other caller reads `total` from this loader as a count.

A test should pin the visible result. After logging in and opening a day's record showing 2人 on time, tapping that count should open `WorkAttendanceDetailSignActivity`. Its list should have exactly two rows showing 张三 and 李四, and the header should read 正常签到(2). Ideally a second check would cover a day with someone unsigned, whose name should appear under 未签到. Another would confirm that the out-of-range stat request carries a non-null type for category 2.